The share subject timestamp prints the minute unpadded, so 9:05 shows up as "9:5". That looks wrong and reads poorly. The minute should always show two digits, the way the day already does. The hour stays unpadded. This should hold in every calculator screen that builds a share subject.

Right now formatDateTime in AcidWeightActivity pads only the day through padLeft, and it appends the minute as a raw int. Day 7, hour 9, minute 5 comes out as "07" and "9:5". The same pattern is repeated in the formatDate and formatTimestamp helpers of the other activities (GuyLussac, Molarity, DoubleDecomposition, CharlesLaw and more). So the fix has to go into each of them, and into the ones not yet opened.

The simplest fix is to send the minute through the same padLeft(String.valueOf(minute), "0") call that the day already uses. I'd rather reuse it than switch to String.format, because the helper already exists and its comment says it pads to width 2, which suits minutes 0 to 59. The hour stays as it is. The doc comments that say "only the day is padded" or "h:m" must be updated to match. A test should check that minutes 0 and 5 give "00" and "05", and that 10 and 59 are unchanged.